The share button in StoryActivity builds its intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". These should be written with the framework's named constants, to match the other screens being cleaned up. That makes the code readable and keeps typos out. Sharing must behave exactly the same.

Today the share click handler builds an Intent from the literal action string "android.intent.action.SEND". It sets the type to text/plain and puts two extras keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is the category name, and the text is the current story plus a newline. A typo in any of those strings would compile and then fail quietly at share time. The main and list screens are getting the same cleanup: Intent.ACTION_VIEW, Window and WindowManager flags, and Gravity.CENTER in place of magic numbers.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values equal the literals, so nothing changes in behavior. The chooser title, the catch block that only calls exception.toString() and the indexing by typeIndex and touchIndex stay as they are. Intent is already used here for createChooser, so probably no new import is needed. A test only needs to confirm that the chooser's wrapped intent carries the same action, type and extras as before.